When the notary department or the market regulator sends an XML property query on behalf of an institution that has no registration, the request is still forwarded to the county's real-time endpoint. An unknown institution should get back an "unregistered / query area error" style response code (2003) straight away, and no county should be asked. The county systems should only see queries from institutions we actually know.

In the controller, callQxRealTime checks that the message carries data and an inquiry list, and returns "0100" if it does not. It then goes on to reach the county. At no point does it check that the querying institution, identified by cxbm in the message head, exists in our institution records. So an unregistered cxbm on the gzbm or gsbm routes probably still reaches the county URL configured in gx_qx_url.

I'll put a lookup at the very top of callQxRealTime, before the data checks: if jgxxService.getGxjgByCxjgbs(cxbm) returns null, return String.valueOf(Constant.CXQXCW). That constant appears to correspond to the 2003 responseInfo the caller renders, but I still need to confirm that. Doing it inside callQxRealTime rather than in each route handler covers both department routes at once. It also covers any other caller that shares this path, which I should check. One side effect is that an unregistered institution with empty data now gets the institution error instead of "0100". Rejecting the unknown caller first seems right.

The test stands up a local HTTP server as the county and counts hits. It points the 320102 row of gx_qx_url at that server and posts an XML query with cxbm "xx001" to both /api/v1/bdc/query/gzbm and gsbm. For each route it expects responseInfo 2003 in the answer, and it expects zero county calls overall. Afterwards it restores the original URL and stops the server, so other tests are not affected.